Naming in BitmapSaver is misleading. The field holding the MediaTaskFactory is called `dependencies`, the constructor parameter is called `repository`, and the generated image name is stored in `location`, though it is a display name and not a path. Readers misjudge what each value is. The names should match what the values are, with no change in behaviour.

BitmapSaver holds a MediaTaskFactory in a public field named `dependencies`, set from a constructor parameter named `repository`. In the save method it copies the field into a local, also named `dependencies`, and builds a SaveBitmapTask from the factory's `context` and `mediaStore`, the bitmap, and a string from AppUtils.newImageName() held in `location`. That string is a generated image name, not a path, so `location` suggests the wrong thing. Calling the factory both "dependencies" and "repository" hides what the object is. I am renaming the field, parameter and local to `taskFactory` and the string to `displayName`. The try block, the cast of the task result to Uri, and the return of PreviewResultHandler stay as they are.

The field is public, so any caller that reads `dependencies` will break. I still need to search the project for those uses and update them, probably along with subclasses or tests. No test should change meaning. Existing save tests only need to compile and pass.